The ad code in PreviewActivity and the other sticker screens (StickerListActivity, TextListActivity, MoreStickersActivity, EditorActivity and the my-stickers list) is built on classes with meaningless names such as p2.a_2, p2.b_2, p2.c_2, o2.f_2 and o2.k_2, called through single-letter methods like c(), b() and a(). Nobody can tell what a banner size or interstitial call does without digging, which makes the code hard to maintain or update. I want these screens written against the ads library's real, named classes, with behaviour unchanged: same banner sizing, same interstitial flow, and ads still limited to Play Store installs.

Right now PreviewActivity, when RootApp.isPlayStoreInstall is true, builds a banner from p2.a_2, sets its unit id from R.string.ad_banner and adds it to rlBanner. It then calls setAdSizes with f_2.a(this, StickerUtils.getAdWidth(this)) and the constant f_2.i. The interstitial is held in a field typed p2.b_2 and shown with interstitialAd.c(PreviewActivity.this) in the back-press path, followed by loadInterstitialAd() so the next press has one ready. Loading goes through a p2.c_2 subclass whose b(Object) stores the ad and whose a(o2.k_2) clears it to null. The names tell me nothing about what these calls do. I can only work out their meaning from how they are used.

Reading the usage, the pieces line up with the Google Mobile Ads API. p2.a_2 is a banner view that takes an ad unit id and several sizes, so it maps to AdManagerAdView. f_2.a(context, width) is an adaptive width-based size, so it maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and f_2.i is the fallback, AdSize.BANNER. The interstitial type and its show call map to AdManagerInterstitialAd.show. The load callback maps to AdManagerInterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). I am choosing the named SDK types rather than wrapping the odd classes in helpers with better names. A wrapper would keep the unclear types alive and hide the real API one layer down.

The same banner block appears almost unchanged in StickerListActivity, TextListActivity, MoreStickersActivity, EditorActivity and the my-stickers list activity, so each gets the same treatment. MainProgressListener extends o2.b_2 and overrides c(o2.k_2). It becomes an AdListener overriding onAdFailedToLoad, and it still hides only the progress bar on failure. The request side, co with its d test-device list and do_, is out of scope here. I leave it as it is. Whether it still fits the new view and callback types needs a look.

For edge cases, the isPlayStoreInstall gate must stay exactly where it is, so other installs never create a banner and interstitialAd stays null. The null check before show must remain, since a failed load sets the field to null. The cast inside onAdLoaded stays as is. Its parameter type should be checked against the callback's generic signature.

As for testing, a Play Store install should show an anchored adaptive banner in rlBanner with BANNER as the fallback. A back press in PreviewActivity should show a loaded interstitial and then request a new one. A load failure should leave interstitialAd null so no show is attempted. A non-Play Store install should get no banner and no interstitial, and a failed banner load behind MainProgressListener should still hide the progress bar.